Two lifecycle problems in TinyGame. Disposing the game leaves its two bitmap fonts, font and giftFont, alive, so every caller has to free them by hand or leak native resources. Each frame also clears the screen before the background colour is set. Disposing should release everything the game owns, and the clear should use the intended light grey.

Right now render() calls Gdx.gl.glClear(16384) first and glClearColor afterwards. glClear uses whatever clear colour is current at that moment. So the first frame is cleared with the default colour, and each later frame only looks right because the colour set on the previous frame is still in effect. Setting glClearColor before glClear makes every frame, including the first, clear to the intended grey.

In dispose(), only assets is released and set to null. The font and giftFont fields are never disposed. That is why SaveTest has to call again.font.dispose() and again.giftFont.dispose() itself after again.dispose(). I want dispose() to own this cleanup. I will give each font the same null-check, dispose and null-out treatment as assets, so calling dispose() twice, or calling it before create() has made the fonts, is harmless. Then the manual disposal in SaveTest has to go, or it calls dispose() on font fields that dispose() has already set to null. A test should check that dispose() alone leaves no font live and that a second dispose() call does not throw.